The ModelAction subclasses, this carousel result action among them, call base-class methods with opaque single-letter names: a() with different arguments, and c() with and without an argument. They also override callbacks that are both named a. That makes it hard to tell which call sets the command name, which adds a parameter, which starts the request, and which override handles success or failure. The base class should expose descriptive names, and every action should use them, so the code reads clearly and is easier to maintain.

Right now CarruselBienvenidaResultadoModelAction calls c("CarrouselBienvenidaResultado") in its constructor. Its execute() calls a(), then a(key, value) for TELEFONO, EMAIL or GDPR depending on tipoResultado. It adds GDPR_TAG only when gdprTag is non-null and non-empty, and then calls c(). The two callbacks are told apart only by their arity. The two-argument one, taking the Hashtable and a ModelAction.Acciones, records the event with getEventParams(false). The one-argument one records it with getEventParams(true). The base class is renaming these members to setCommandName, initCommand, addParameter and startCommand, plus the onError and onSuccess callbacks. The subclasses have to follow, or they stop compiling, and the @Override annotations would break on the callbacks.

I'm doing a straight mechanical rename rather than adding descriptive wrappers beside the old names. Keeping both would leave two ways to do the same thing. The rename has to reach every subclass in the same change, Java and Kotlin alike: the GDPR actions, the carousel, CambioDomiciliacion, ModificarAliasCuenta, DesvincularTerminal and others. The call order, the parameter keys and the branching stay exactly as they are. A test should confirm that each tipoResultado still sends its key, that GDPR_TAG is omitted when empty, and that success and error each log CmdCarrouselResultado with the right flag.